The enhance tool's binding class exposes its views under placeholder names such as imageFirst, containerSecond, guideThird, photoView and diffView. These names say nothing about what each view is, so code working on the enhance screen is hard to read and easy to get wrong. For example, a close button and a confirm button look alike as imageFirst and imageSecond. I want each field named after the role of its view: the close and confirm buttons, the before and after images, the enhance list, the AI loading overlay and so on. The names should also match the convention other edit tools already use, such as viewAiLoading.

The class FragmentEditPhotoToolsEnhanceBinding declares twenty-one public final view fields and has a protected constructor. The constructor takes those views in the same order as the declarations and assigns each one to its field. Most field names are positional or generic: textTopLeft and textTopRight, imageFirst through imageFourth, containerFirst through containerThird, guideFirst through guideThird, frameContainer, photoView, diffView, recyclerView, textBottom and aiLoading. Only vipBanner and textTooltip already describe their views. The fragment reaches views through these names, for example getBinding().recyclerView to attach the item adapter. That call reads fine, but the others give no hint of which button or image they refer to.

The fix is to rename every field to a name that states its role. I keep each field's type and position exactly as they are. The new names run in order: bannerVip, bottomTitleDivider, btnBackground, btnClose, btnConfirm, btnOriginal, btnPortrait, containerBanner, containerContent, containerControl, containerFeature, guideBottomBar, guideTab, guideTabVertical, iconVip, imageAfter, imageBefore, listEnhance, textTitle, textTooltip (unchanged) and viewAiLoading. These probably match the view ids in the enhance layout, which is the natural source of truth for binding names. That choice also lines up with the generative fill fragment, whose binding already calls its overlay viewAiLoading.

I rename the constructor parameters together with the fields, and leave their order untouched. Anything that builds this binding passes the views by position. Keeping the order means each view still lands in the slot of the same type. The only thing that changes is the name the caller sees. I considered adding the new names as aliases next to the old ones. I'm rejecting that because it would double the surface and keep the confusing names alive.

The risky part is the mapping, because it is purely positional. The pairs are textTopLeft to btnBackground, textTopRight to btnPortrait, imageFirst to btnClose, imageSecond to btnConfirm, imageThird to btnOriginal, imageFourth to iconVip, photoView to imageAfter and diffView to imageBefore. If I shifted any pair within a group of the same type, the code would still compile. A click handler could then be wired to the wrong button, for example confirm acting as close. So I keep the declaration order and the assignment order identical and check each pair against the layout rather than guessing from the old names. The class comment describes the constructor as taking twenty-one views in declaration order, and that stays true.

Other code has to follow. In the enhance fragment, recyclerView becomes listEnhance. Any other use of the old names, such as aiLoading, photoView, diffView or the image and container fields, has to move to the new ones. The fragment is also being updated at the same time for view-model and adapter API changes, including selectTab, getStateFlow, getSelectedTab and typed state and selected flows. I'll do the binding rename in the same pass so everything compiles together. Whatever subclass or factory calls this constructor probably passes views positionally. It still needs a look to confirm its argument order matches the layout.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test should confirm the enhance screen works with the new names. Tapping btnClose should close and btnConfirm should confirm. listEnhance should show the enhance items. imageBefore and imageAfter should show the original and the result. viewAiLoading should appear while an enhance runs. Those checks catch any pair that was mixed up within the same view type.